The terminal screen's code is harder to read than it needs to be, though it behaves correctly. Two parameters have names that don't say what they control. The pane-focus flag is tracked under two names that mean the same thing. The dark strip colour behind the tab bar and the extra-keys row is a raw hex value written out twice instead of coming from the shared palette. I want this tidied with no visible or behavioural change: same split logic, same chip rebuilding, same colours. That way later work on split panes doesn't trip over the confusing names.

Today `TerminalScreen` takes a `split: Boolean` that it combines with `splitEligible` (dual-pane mode and at least two tabs) to get `isSplit`. It also takes a `salt: Long` whose only job is to sit in `key(t.id, salt)` so that changing it rebuilds every tab chip. Neither name says much. `split` reads like the resolved state, but `isSplit` is the resolved state, and the parameter is really the caller's wish for the wide, two-pane layout. `salt` suggests hashing, not "bump this to force a refresh". I'm renaming them to `wide` and `tick` and updating the chip comment to match.

The focus flag is declared as `var secondFocusedState by remember { mutableStateOf(false) }` with a `val secondFocused = secondFocusedState` alias next to it. The chip `onClick`, the pane `active` calculation and `onFocusTap` all use `secondFocusedState`, so the alias adds nothing. It is only a snapshot taken during composition, and it makes a reader wonder whether the two can ever differ. I'm collapsing them into a single delegated `var secondFocused` and pointing those three uses at it. Any other read of `secondFocused` elsewhere in the function keeps compiling and now reads the delegated state directly. Within one composition that gives the same value the alias held, so behaviour doesn't change. Because the property is delegated, the lambdas still read the current value when they run, not a captured one.

For colour, both the tab-strip `Row` and the `ExtraKeys` row use `Color(0xFF0B1220)`. `EzTeal` already comes from the shared palette, and I'll replace both literals with `EzDeep` from the same place. I still need to confirm that `EzDeep` is defined and equals that exact value, because the goal is no visual change. If it differs, I either fix the palette constant or leave the literal. I'm leaving `Color(0xFF1F2937)` on the inactive pane border alone, since it's a different shade and isn't in scope.

The parameter renames are the risky part. Callers passing `split =` or `salt =` by name would stop compiling. Callers passing them by position keep working, with no change in meaning. I need to check every call site of `TerminalScreen`, including any previews, and update any named arguments. I also want to make sure nobody relies on `split` and `tick`-like values in a way the new names contradict.

The split logic itself stays the same. `isSplit` is still true only when the wide flag is on and `splitEligible` holds. The second pane is still chosen the same way. Tapping a chip while the second pane has focus still calls `actions.setSecond`, otherwise `actions.select`. Only the first pane may raise the keyboard. Chips still rebuild when the tick value changes, because the key still contains it.

Testing should show that nothing moved. The project should compile with all callers updated. A UI test should cover the cases that depend on the flag. With two tabs, dual-pane and the wide flag on, tapping the second pane then a chip should route to `setSecond`, and tapping the first pane then a chip should route to `select`. With the wide flag off, or fewer than two tabs, there should be one pane and chips should always call `select`. Changing the tick value should recreate the chips. A screenshot comparison of the tab strip and extra-keys row would confirm that the background colour didn't shift.